The generated-style implementation for the second scheme report layout no longer matches its base binding class. The base class has renamed its view fields (the three constraint containers, the many numbered text views, the bottom divider) and drops the m prefix on its bound variables. The implementation still refers to the old names, so the module does not build. I want it brought in line with the base class, with every text, visibility and style still landing on the same view as before. The report must keep showing the first and second match rows correctly.

Right now the implementation sets up its views in the constructor by clearing the lookup tag on each one. It then uses the base-class fields in two places. One is the setters: setFirstMatch, setSecondMatch, setAdapter and the three index setters each store into an m-prefixed field and set a dirty bit. The other is executeBindings, which reads those fields into locals, builds the odds strings from each view's resources, and writes text and visibility to constraintTime, constraintLeague, constraintNote, view and the textViewNN fields. Apart from constraintLeague, none of those names exist on the base class any more, so every other reference is a compile error.

The fix looks like a plain rename, but it is not one. The old names do not map onto the new ones in order. constraintLeague does not stay constraintLeague. The view that used to be constraintTime is now called constraintLeague, and the old constraintLeague becomes constraintMenu. The old constraintNote becomes constraintRow and view becomes dividerBottom. The text views are spread across label, value and hint names that have nothing to do with their old numbers. I therefore match each old field to its new name by its constructor position in the super call and its binding slot, not by how alike the names look. If I got that wrong, the secondIndex visibility could end up on the wrong container without any error.

For the variables, I write through this.firstMatch, this.secondMatch, this.adapter and the three index fields. Local names like firstMatch now match the field names. Inside executeBindings the locals have exactly those names, so I qualify the reads with this, and the one-time snapshot into locals stays as it is. Keeping that snapshot matters: the comment explains that one pass should use a consistent set of values even if a setter runs at the same moment. Renaming the locals instead would avoid the shadowing, but it would touch the whole body for no gain. The sibling bindings solve a different problem. They declare their own private m-prefixed fields for variables their base does not have. Here the base class probably declares all six variables itself, so I add no fields.

The dirty-bit logic does not change. Bit 0x1 still covers firstMatch and 0x2 covers secondMatch. The masks 0x50, 0x48 and 0x44 still drive the three visibilities, and 0x40 still means a full rebind that applies the item decoration and the text style to labelFirst and labelSecond. The odds text strings now take their resources from the renamed views. The same view that reads the resource also receives the resulting text, as before. For example, the first-match draw text reads from hintTenth and is set on hintTenth. The nullable toolbar in slot 32 keeps its null check.

The comment above the thirdIndex block still names constraintNote, and that view is now constraintRow. I should probably update the comment to match. Other layouts' implementations are being renamed in the same way, and each one needs the same position-by-position check.

A test should bind a known first and second match and confirm a few fields. The first-match week should appear in labelThird and the second-match week in labelFourth. The handicap values should land in hintThird and hintFourth. Changing secondIndex should toggle constraintLeague and dividerBottom, and changing firstIndex should toggle constraintMenu. thirdIndex should show constraintRow only when it equals 1. A full rebind should style labelFirst and labelSecond.